The welfare page's check-in adapter cannot be driven the way the page drives it. The page wants a check-in button callback under its own name, a checked-in flag it can read and set, and one call that shows today as checked in once the check-in succeeds.

Right now the adapter keeps a public `clickCallback` for the button and a `signed` flag that `setData(data, signed)` fills in. The welfare page probably names these `onCheckInClick` and `checkedIn`, and after a successful check-in it wants a single call to flip the button. I won't rename the existing members, because `setData` and possibly other callers still use them. Instead I'll add thin delegating properties. `onCheckInClick` reads and writes `clickCallback`, and `checkedIn` reads and writes `signed`, so the two names can never drift apart.

Setting `checkedIn` does not notify. Callers who set it directly must notify the adapter themselves, and the doc comment says so. `markCheckedIn()` sets `signed = true` and calls `notifyDataSetChanged()`, so the button redraws as checked in. A test should pin these down. Assigning through either alias should show up on the original field, and the reverse should hold too. `markCheckedIn` should leave `checkedIn` true and trigger a notify.